Starting the floating button service a second time can put a second button on screen. A button dragged left of the screen centre also loses its position when the device rotates. There should always be exactly one button, its position should survive rotation, and stopping the service should remove it.

ToucherService probably adds its overlay in the start path. If so, each start attaches another view, and a repeated start leaves two buttons that only one destroy path knows about. The button's offset is measured from the centre, so a left drag gives a negative x. The rotation handling in onConfigurationChanged probably treats negatives as out of range, clamping or resetting them, and then rewrites "lastX". I want the start path to reuse an existing button rather than add a new one. I want the rotation path to keep negative offsets and only bound values that are really off screen. Resetting everything on rotation would be simpler, but it would throw away a position the user chose.

The test should start the service twice and count overlays that contain textviewOnePosition, expecting exactly 1. It should then drag viewlayout to -40 and trigger a configuration change. After that, "lastX" must read "-40". After destroy the count must be 0, which shows the single button is also the one that gets removed.